Our generated GraphQL query classes, NotesByStudentsQuery among them, only compose a request body when handed scalar type adapters. They offer no way to parse a server response straight from raw bytes. Callers who have the response as a stream or a ByteString need a direct parse entry point, with and without custom scalar adapters, so they don't have to wire the parser up by hand. Every query class should behave the same way.

Right now NotesByStudentsQuery has composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters). Its comment says that means withNullable false and fieldCaseFormat true. There is no overload that uses default adapters, and no parse method at all. The Query interface probably declares these overloads now, and this class, like its siblings (NotesStatisticsQuery, ElevesParGroupeQuery, ListAvisOrientationQuery and others), has to implement them. I'll add a no-arg composeRequestBody that passes ScalarTypeAdapters.DEFAULT with the same false/true flags, so both variants send the same document. I'll also add four parse overloads.

I want exactly one real parsing path. That path is parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in an okio Buffer and forwards, and the adapter-less forms forward with DEFAULT. Chaining them this way means the source variant owns all the behaviour, instead of four copies drifting apart. Every parse variant throws IOException, so IOException has to be imported if it isn't already, along with Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into every sibling query class, with that class's indentation. A test should check that parsing identical JSON through the ByteString path and through the source path gives equal Responses. It should also check that the no-arg composeRequestBody equals composeRequestBody(ScalarTypeAdapters.DEFAULT).